Flight data is split across two overlapping model classes: some screens use FlightItem and others use FlightRouteItem. The return-flight schedule, its adapter and the order screen should all use a single flight model, so that both legs of a trip are handled and deserialized the same way.

Today OrderActivitys reads the departing flight from its intent extra as a FlightRouteItem but reads the return flight as a FlightItem. The return leg comes from the return-schedule screen, JadwalPulangActivitys, and its adapter FlightAdapter3, both of which still build and sort FlightItem objects. Gson serializes the object into the extra, and the reading side decides which class to deserialize into. If the return leg is typed differently from the departing leg, the two can drift apart, and any code that treats them alike has to deal with two types.

I am standardizing on FlightRouteItem rather than FlightItem, because OrderActivitys already uses FlightRouteItem for the departing leg. In this file that means typing returnFlight as FlightRouteItem and dropping the FlightItem import. The adapter, the flights list, the click handler, the comparator and the constructor call in JadwalPulangActivitys switch over at the same time. Whether FlightRouteItem's constructor accepts the same argument list still needs a look. A test should round-trip a return flight through the intent and check that its fields survive.